The NG watch connection overrides a method named hasDataChannel, but the shared device interface no longer asks that question. It asks whether a device uses ANCS and has the caller start data notifications. NgWatch has to match that interface and answer the ANCS question correctly. Otherwise it will not compile, and the ANCS connect and disconnect paths will not treat it as a pairing watch.

Today NgWatch, which extends NgConnection, overrides hasDataChannel and returns true. Its class doc says it "always reports a data channel". The DeviceConnection interface now declares startDataNotify and usesAncs in place of startBonding and isBonded. AbstractBleDevice gates its ANCS client work on usesAncs(): it connects in cancelReconnect and disconnects on close. So the override NgWatch needs is usesAncs. Since this watch always pairs on connect, it should return true. Eon returns false, because it takes no phone notifications over ANCS.

I am renaming the override and keeping the value. The other route would be keeping a separate data-channel method, but nothing in the reworked interface calls it, so that leaves dead API. The doc comment on onServicesDiscovered also needs its enableNotify reference changed to startDataNotify, because that is now the method that rejects with 9 when a characteristic is null. NgConnection's other renames, such as selectMode and isConnected2, probably need a look as well.

A test should check two things: usesAncs returns true for NgWatch, and cancelReconnect tries to select the ANCS client for it.